The registration screen hard-codes full server URLs for three calls: the phone-uniqueness check (1006), sending the SMS code (1007) and checking the code (1008). Other screens call the same numbered endpoints under different path prefixes, and one uses a different host. Moving the server, or fixing a path, means hunting down scattered string literals. All screens should take endpoint addresses from one shared definition, so every screen reaches the same endpoint in the same way.

Right now this activity passes literal URL strings straight into AsyncHttpClientUtil.post. There are three of them: 1006 with tableName, field and value for the phone, 1007 with the phone, and 1008 with phone, password and code. The same endpoint numbers appear elsewhere with other path segments. Some screens use an api segment, some use service, some use doubao_inteface, and one points at a different host entirely. So a single server move already breaks the app in several places, and the screens probably disagree about which path is live. I want one class of named endpoint constants that every activity imports. I prefer that over per-activity constants, which would just move the duplication, and over a base-URL concatenation inside AsyncHttpClientUtil. That helper takes a complete URL string, and changing its signature would touch every caller for no gain.

For this file the change stays small. I import the shared class and swap each literal for the matching constant. The request parameters, the toasts and the response handlers stay exactly as they are. The real risk is that unifying the paths silently changes where some screens post. I need to confirm which prefix the server actually serves before fixing the constant values. The other activities that call 1006, 1007, 1008 and related endpoints need the same treatment. A test should pin down that each of the three calls here resolves to the agreed endpoint and still sends the same parameters.